The playback presenter still reaches playback history through its own history helper and reaches offline download records through a separate download helper. The other players in the app are moving to a shared set of data accessors for these lookups. I want this presenter to use the same history and download-record access as the rest. Resume-from-last-position and the stored total duration of downloaded classes should keep working exactly as they do now.

Right now this presenter asks `playHistoryHelper.getEntityForHistoryPlay` for the saved position in two places. Both calls are keyed by the class number plus the short video id, or "0" when there are no short video params. It also calls `downloadHelper.getDownloadEntity` when it sets up offline playback. When the total length arrives, it writes `downloadHelper.updateDownloadEntity` back, but only if a download entity exists and `allowResume` is set. The sibling players (the Gensee view and the live playback player) are being switched to `playDataDaoUtil.getEntityForHistoryPlay`, `chatManager.findByDownloadId` and `chatManager.updateRecord`. If this presenter keeps its own helpers, the app has two paths into the same tables. The old helper fields would also have to stay alive just for this class. The `chatManager` name reads oddly for a download-record store, but it is what the other players use, so I'll match it rather than invent a third access point.

The swap has to keep the same arguments: the class number and the `entityId+""` string, so history keys don't shift. It also has to keep the null checks around `historyEntity` and `downloadEntity`, so a class with no history or no local download still behaves the same. I still need to confirm that `playDataDaoUtil` and `chatManager` are available on `LiveVideoPresenter`. I also need to check whether the old helper fields can then be dropped. A test should check three things. A saved position is restored for the same class number and video id. A missing record leaves playback at the start. An existing download record gets its total time updated only when `allowResume` is true.